On the my-orders screen, the wake lock keeps the device awake even after the user leaves the screen, and it is released only when the activity is destroyed. Keep the screen awake only while the orders list is visible, and avoid a crash when releasing a lock that is not held.

Right now the activity takes a wakeLock somewhere during setup, and the only release is in onDestroy, guarded by a plain null check. If the user backgrounds the screen, the lock stays held until the activity is destroyed, which drains battery. If the lock is no longer held when onDestroy runs, release probably throws, because a reference-counted release on an unheld lock is an error. The activity's lifecycle is the natural place to tie this to visibility. I want to release in onPause and reacquire in onResume next to the existing orderAdapter.resetTime call, with every release guarded by isHeld() and every acquire guarded by !isHeld(). Those guards stop a double acquire on the first resume, in case the lock is already taken at creation, and a double release when onDestroy follows onPause.

Edge cases: a null wakeLock must stay a no-op in all three callbacks. The acquire in onResume uses no timeout, matching what I assume the existing acquisition does, and I still need to check where that first acquire happens. Tests should check that after onPause the lock is not held, after onResume it is held, and that the sequence pause, destroy completes without an exception.